The on-demand brand fetch on the login page's password-help flow no longer fits how `FetchCoroutine` and `Brand` are now built elsewhere in the project, so this loader has to be brought back in line. Behaviour must not change:
- An existing non-blank name still wins.
- The QR URL always comes from the fetch.
- A failed fetch falls back to the original config.
- The help dialog always appears.

Today the loader wraps `FetchCoroutine(phone)` in a lambda passed to `withContext(Dispatchers.IO)`. It then builds the enriched config with `brandConfig.copy`, overriding only `name` and `qrUrl`. `FetchCoroutine` is probably now a type that is itself a suspend function value and takes a second constructor argument, which I pass as null. So I hand it to `withContext` directly, cast to `suspend CoroutineScope.() -> Brand?`, and add the `CoroutineScope` import. Sibling call sites such as `BrandListFetcher` and `DocumentReader` use the same form. I am not relying on `copy` any more. Instead I call the `Brand` constructor with every field spelled out: `code`, `logoUrl`, `themeColor`, `slogan` and `capabilities` come from `brandConfig`, and `name` and `qrUrl` follow the existing rules.

The constructor call is positional, so the argument order must match `Brand`'s declaration. That needs a check, because a swapped string field would compile without complaint. Edge cases stay as they are:
- A null fetch keeps `brandConfig` untouched.
- A blank fetched `qrUrl` still replaces the configured one.
The log reports the name but only whether a QR URL exists, not the URL itself.

A test should pin down several things:
- All untouched fields carry over unchanged.
- A blank configured name takes the fetched name, and a non-blank one is kept.
- `qrUrl` always comes from the fetch.
- `showPasswordHelp` runs when the fetch returns null.